The bronzite lance's hold procedure passes the held ItemStack to the player's cooldown check and cooldown setter. On 1.21.1 those calls are keyed by Item, so the procedure does not line up with that API. The lance should skip players already on cooldown and apply its 5-second cooldown after a hit.

Right now RelicbronziteLanceHoldProcedure charges only while the entity is sprinting or riding. For a player, it first asks getCooldowns().isOnCooldown(itemstack). If that passes, it hits everything in a 1x1x1 box centred on the holder, nearest first, and then calls addCooldown(itemstack, 100). In 1.21.1 the cooldown tracker works on Item, not ItemStack. So both calls need the stack's item, itemstack.getItem(). I could wrap this in a helper, but the other procedures use the same inline pattern. The smallest consistent fix is to pass the item at both call sites and leave the control flow alone.

Keying by Item means every stack of the same item shares one cooldown. That matches how the tracker behaves. Non-players still skip the check entirely. The Moonsilver lance hold procedure has the same two calls and needs the same fix. A test should hold the item as a player and assert that, after a hit, the cooldown tracker reports that item on cooldown.